The add-card presenter no longer lines up with the code around it. The view interface, the payment endpoint, the generic API callback, the 3-D Secure response model, the credit-card model and the validation and date helpers have all been renamed or reshaped, so the presenter calls methods and fields that are gone. Several old view callbacks were also misleading: a call named like analytics tracking actually pushed a balance total to the screen. The presenter needs to build again and drive the view through the current, clearly named callbacks, with the same checkout, 3-D Secure and payment-status behaviour as before.

Today the presenter handles the 3-D Secure result like this. It dismisses progress. On success it stores a fee from `response.data3DSecurePayment.fee`. It then checks `paymentMethod.value`: if that is non-empty it calls `showPaymentMethod`, and otherwise it calls `view.trackEvent(calculateTotal(mCreditCard.getSelectedAmount()))`. That call name reads like analytics, but it actually updates the displayed total. The checkout and payment-status calls use `PaymentEndpoint().createCheckoutId` and `postPaymentResource` with a raw `ApiCallback`. Their results land in `showDialog` and `showCardSelection`, which say nothing about what the view should do with a checkout id or a payment status.

The surrounding code has already moved on. `AddCardView` now exposes `onCheckoutIdReceived`, `onPaymentStatus` and `updateBalance`. `showPaymentMethod` takes a `Payment3DSecureUrlDataModel`. `ApiCallback` and `ApiResponseData` are generic, and the voucher handler already overrides `onSucceed(ApiResponseData<out VoucherResponse>)`. The activity reads `viewModel.cardType` and assigns `viewModel.amount` as properties. The presenter is the piece still written against the old names, so I am bringing it in line rather than adding shims back into the interface. Restoring the old names as aliases would keep the misleading `trackEvent` and `showDialog` names alive, which is the confusion the rename set out to remove.

On the model side, I read the fee from `data3DSecurePayment.balance`. The redirect decision now depends on `urls3DSecure.url3DSecure` being non-empty, and I pass `urls3DSecure` itself to `showPaymentMethod`, which matches the parameter type the interface declares. `mCreditCard.selectedAmount` becomes a property read in both `calculateTotal` and the JSON `amount` field. The endpoint calls become `checkoutHyperPay` with `ApiCallback<CheckoutIdResponse>` and `getHyperPayStatus` with `ApiCallback<PaymentStatusResponse>`, and each override takes `ApiResponseData<out T>`. I keep the existing `as ... ?` casts on `model` so the null handling stays the same. The helper calls become `CardNumberValidator.isValidCardNumber` and `DateUtils2.isBefore`. Those helpers need a look to confirm they take the same arguments as before.

Several behaviours should carry over unchanged. `fee` still stays 0 until a successful result, so `calculateTotal` before then adds nothing. `mCreditCard` is lateinit, and the non-redirect branch still reads it, so it must be assigned before any result arrives. If the checkout response's model is null, the view is still not notified. If the payment-status model is null on success, the view still gets an empty `PaymentStatusResponse`. On failure, `showMessage` still receives a possibly null message, which the interface documents as nullable. The non-success branch still calls `showTitle("", response.code)`, and a failed checkout still reports through `showCode` with `statusCode`.

Other code has to match this. `AddCardActivity` has to implement the renamed interface methods. That includes `dismissCardConfirmation`, which the interface now declares even though the presenter does not call it here. `PaymentEndpoint` needs the two renamed, typed methods. The 3-D Secure response model needs `balance` and `urls3DSecure`. Any other `AddCardView` implementations, such as test fakes, also need a look.

A presenter test with a mock view should pin down the following:
- A successful 3-D Secure result with a non-empty `url3DSecure` calls `showPaymentMethod` with the `urls3DSecure` object.
- A successful result with an empty url calls `updateBalance` with `calculateTotal(selectedAmount)` after `fee` has been taken from `balance`.
- A failed result calls `showTitle` with the code.
- The checkout path calls `onCheckoutIdReceived` only when the model is non-null, and calls `showCode` with the status code on failure.
- The payment-status path falls back to an empty response on success, and passes the nullable message and status code to `showMessage` on failure.
- The `amount` key is written only when saving the card.